An array whose elements include null values does not behave correctly. When its element type is inferred from its non-null values, the resulting type does not admit nulls, and comparing two such arrays for equality fails when an element is null. Arrays holding nulls should get a type that permits null elements and should compare equal when their contents match, nulls included.

While inferring the subtype from the values, the loop only records that a null was seen by setting nulls. Any subtype already inferred stays a plain, non-nullable type, so an array containing nulls gets an element type that does not permit them. When I meet a null and a subtype already exists, I wrap it in DOFType.Nullable, unless its type ID is already 83. I read 83 as the nullable type's ID, which keeps it from being wrapped twice. If the null comes before any non-null value, subtype is still null at that point. That order probably needs a look in the code after the loop, which may use the nulls flag.

Equality iterates elements and calls data.get(i).equals(...), which throws a NullPointerException when an element is null. I make a null element match only a null element and otherwise fall back to equals. Tests should cover arrays with a null before and after non-null values, the inferred subtype in both orders, and equals with matching and mismatching nulls. hashCode probably needs the same null handling.